The PIP editor and the crop screen both have their own private copy of the code that reads a picked photo, scales it down to about the screen's size so a full-size camera photo does not fill memory, and returns null when the picture cannot be read. The two copies are the same today, but nothing keeps them that way. A fix or tuning made in one would quietly miss the other. There should be a single implementation of this photo loading, used by both screens, so they always read photos the same way.

PIPListActivity has a private decodePicture(Uri) that opens the content stream twice. The first pass sets inJustDecodeBounds to read only the size. It then doubles a sample size while the picture's longer side divided by twice that size is still at least the screen's longer side. The second pass decodes with that inSampleSize, and any IOException or null stream gives null. CropActivity holds a line-for-line identical private method. The result of the PIP copy is stored in EditorState.bitmap before showFrame(0) builds the fragment. Two copies of the same logic can drift apart, and that duplication is the whole problem here.

I am moving the single implementation into CropActivity as a public static decodePicture(Context, Uri). Its body calls context.getContentResolver() and context.getResources() where it used to rely on the activity's own methods. CropActivity then calls it with this, and PIPListActivity calls CropActivity.decodePicture(this, data.getData()). A separate utility class would also work, but the method already lives in CropActivity, so making it static and taking a Context is the smallest step. Nothing in it depends on activity state beyond the context. I will add a note to its comment that PIP relies on it too, so nobody narrows it back to private. In PIPListActivity the imports that only the old method used (BitmapFactory, Uri, DisplayMetrics, IOException, InputStream) become unused and go. CropActivity needs a Context import.

The behaviour should stay exactly as it is. That covers the same sampling rule, null for a missing stream or unreadable picture, and the stream opened twice. The PIP caller's existing checks around data are kept. A test should confirm two things. First, a large image decodes to the same power-of-two-reduced size through both screens. Second, an unreadable Uri still yields null in both, with CropActivity still showing its toast and finishing.